The booking-flow test for a booking that comes back unpaid from the payment page only checks that the confirmation screen appears. It should also show that the same booking and its price come back, and that the booking is still unpaid. Without that, the return path is not really exercised.

Today aBookingToPayComesBackFromThePaymentPageUnpaid signs Chris in and opens calendar 601. He is a user no organisation covers, so he has to pay. The test moves from slot to summary, confirms and reaches PaymentWebview. It then fires onPageFinished with the payment page's URL and asserts only that the page becomes NewBookingConfirmationFragment. A regression could go unnoticed: the summary might come back blank, show a different booking, or the booking might get marked as paid.

So I keep the signed-in user and take a snapshot of the summary's texts with Host.texts before confirming. I also check that it contains "Dr. Dana Koh" and "SGD 120.0", so the snapshot is meaningful. After returning, the screen may still be filling in, so I wait until the texts match the snapshot before asserting they are equal. Last, I check the server's bookings for Chris's id: exactly one, with paymentRequired still true. That covers both a duplicate booking and a flipped payment flag.